The code that handles the stamp duty challan reply mixes HTTP error-code checks into the decision on the reply's status. Its comment says status checks run before the HTTP code check, which misleads readers about where network failures are handled. Handling should depend only on the reply's status, with an accurate comment.

At this point the reply has been split into responseStatus, challanNO and referanceNo. The chain checks NIC201, then NIC202 or NIC203, then whether responseCode is HTTP_NOT_FOUND, HTTP_VERSION, 0 or HTTP_INTERNAL_ERROR, then FAIL, then a final else. My understanding is that a body only reaches this parsing after a 201 reply, so the responseCode branch can probably never match here. It is dead code, and the comment's claim about ordering describes behaviour that doesn't really exist. I still need to confirm that the request path only reads the body on 201 and that error codes are reported somewhere else.

I'm dropping the responseCode branch rather than moving it higher, because error codes belong to the request step and not to status parsing. I'm also rewriting the comment so it says the status alone decides, and keeping the note that for NIC201 the second field is shown as the message text. The NIC201, NIC202/NIC203 and FAIL branches and the final else stay as they are. A test should check, for a 201 reply, the alert each status produces, with FAIL still giving "Something went wrong..Please try again".